Cards in the ad/profile card stack behave oddly once their view holders are recycled. Every time a card is bound, another pair of scroll listeners is added to its photo carousel, so one swipe fires the photo-position logic and photo pagination several times. Pagination requests can be duplicated, and the personal-info visibility can toggle unpredictably. Separately, the photo count label stays visible on a card that should not show it if the holder previously showed a profile that did. Rebinding should leave each card in a clean, correct state.

Each bind currently calls addOnScrollListener on photosRecyclerView twice. The first listener is an anonymous OnScrollListener that saves currentPhotoPosition once scrolling settles and drives changePersonalInfoVisibility. The second is a PagingScrollListener that calls paginatePhotos with peopleAroundProfile and bindingAdapterPosition. Nothing removes either of them. Because the holder and its RecyclerView are reused, the listeners pile up. The stale ones still capture older profile and position values, so they can paginate the wrong profile or save a wrong photo position.

I'll keep a reference to each listener in a field on the holder. On the next bind I remove the old listener before adding the new one. I could call clearOnScrollListeners instead, but that would also strip any listener that something else attaches to the same RecyclerView. That might include pageIndicator.attachToRecyclerView, which probably registers its own listener, so targeted removal is the safer choice. Building the listeners once in init would avoid the churn, but they close over per-bind data such as peopleAroundProfile and the paging state, so recreating them per bind and swapping them is simpler. It also keeps the capture semantics the code relies on today.

The photo count label is shown in only one branch, and no branch hides it, so a recycled holder keeps showing it. I'll add the else branch that sets it to GONE. Tests should check two things. First, binding the same holder several times leaves exactly one photo listener and one paging listener, so paginatePhotos fires once per threshold crossing. Second, binding a profile that shows the count and then one that doesn't leaves photoCountInfo hidden.